CenterTextView keeps drawing its old text and color after either is changed at runtime. The new value only appears once the view's size changes. Updates to text or color should show up on the next draw, so the view stays in sync with its content.

Right now CenterTextView builds its centered layout only in onSizeChanged, and the comment there admits it: text or color set later is drawn only after the next size change. onDraw skips super.onDraw and just calls layout.draw(canvas). So a setText or color change keeps showing the stale layout until the view is resized. The cause is that the layout is a snapshot taken at size-change time.

The simplest fix is to call buildLayout() at the start of onDraw as well, so every draw reflects the current text and paint. The other option would be to override each setter that can change text or color, but the set of setters is wide and easy to miss. Rebuilding per draw costs an allocation each frame, which is acceptable for a small view. I keep the call in onSizeChanged so a layout exists sized to the new width, and I update its comment. A test should change text and color without resizing, then check the next draw uses the new values. Whether a redraw gets requested after those setters still needs a look.